The dialog fragment that shows the list of question categories is very hard to read and maintain. It extends a base class called just `b`, and it calls framework methods through short names like `C()`, `p()`, `x1()`, `k()`, `J()` and `v1()`. Its view-creation hook is `i0`. Nobody can tell from the code which lifecycle hook runs or what each call does. It should be written against the standard androidx `DialogFragment` API with its usual method names, and it should behave the same. This matters so the dialog can be reviewed and changed safely, and so it stays consistent with the other dialog fragments getting the same cleanup.

Right now `NewQuestionDialogFragment` extends `b`, imported from `d.i.a.b`. In the `i0` override it binds views with `ButterKnife.b`, and it reads "dialog's location", "dialog's witdh" and "dialog's list" from `p()`. It formats the window it gets from `x1().getWindow()` and builds a `QuestionAdapter` with `k()`. On an item click it casts `J()` to `NewQuestionFragment`, calls `selectValue`, and then calls `v1()`. `getStatusBarHeight` goes through `C()` for resources. The logic itself makes sense. The problem is that none of these names says what it is, so a reader has to guess that `i0` is where the view gets created, or that `v1()` closes the dialog.

The fix is to state each of these through the androidx API it stands for. The base class becomes `androidx.fragment.app.DialogFragment`. `i0` becomes `onCreateView`. `p()`, `C()`, `x1()`, `k()`, `J()` and `v1()` become `getArguments()`, `getResources()`, `getDialog()`, `getActivity()`, `getTargetFragment()` and `dismiss()`, and `ButterKnife.b` becomes `ButterKnife.bind`. I could leave the short names and add comments, or wrap them in helpers. That would still tie the class to names nobody recognises, so calling the standard methods directly is clearer. It also matches the related dialogs: `LoginDialogFragment`, `CertificationTimerDialogFragment` and `CalendarDeleteDialogFragment` are moving to the same names, and this class should not be the odd one out.

The behaviour has to stay exactly the same. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the window gets content, so its place early in `onCreateView` stays. The argument keys keep their current spelling, including "dialog's witdh", because callers pass that exact string. The order in the click handler also stays: `selectValue` runs first and `dismiss()` after it. I'll update the inline comment so it mentions `getTargetFragment()` and `dismiss()` and no longer the old names. The edge cases carry over unchanged. `getArguments()` can be null if the caller passed no bundle. `getTargetFragment()` can be null or another fragment type, and the cast then fails. Neither case is handled today, and this work does not add handling.

Besides this file, the imports change. The other dialog fragments get the matching treatment. I should check that callers still set a target fragment and the three argument keys the same way they do now. It is probably worth confirming that nothing outside this class calls the old short names on it.

A test should open the dialog with a location, a width and a string list as arguments, and a `NewQuestionFragment` as the target. It should check that the list shows those strings and that tapping an item calls `selectValue` with that string. After that the dialog should be dismissed. A second check could confirm that the window has no title and a transparent background, so the formatting still works as before.